The rating-prompt check in the grid screen uses two one-letter flags, c and d, that say nothing about what they hold. A reader must trace their conditions to follow the check. Give them names that state their meaning, with no change in behaviour, so the prompt logic reads plainly.

Right now the click handler sets c to 1 when clickCount is exactly 3 and d to 1 when disableCount is below 1. It shows the Cdlog01 dialog only when (c & d) is non-zero. Both are 0-or-1 ints, so the bitwise AND works as a logical AND. The trouble is readability: the comments have to explain what c and d are, and the comment in resetDisableCount refers to "d" by name. I'll rename them to countReached and promptEnabled. I'm keeping the int form and the & test rather than turning them into booleans with &&. That keeps this a pure rename with identical semantics, and the existing comment about & acting as logical AND stays true.

The comment in resetDisableCount, which explains why writing 2 suppresses the prompt, has to name promptEnabled instead of d. The home activity has the same c/d pattern around RateDialog and its "count_disable_sub" reset, so I'll rename it there too for consistency. A test should check that the prompt still appears only at a count of exactly 3 while disableCount is below 1, and never once the stored value is 2.